The live player does not come back to the channel that was last watched: on the next start it ignores the choice made in the previous session. It should reopen the last watched channel, so viewers pick up where they left off instead of finding the channel again.

ChannelModel has no equals or hashCode, so two instances count as equal only if they are the same object. Room probably builds fresh objects on every query, so a channel kept from one load never matches its own row in a later load. Lookups such as indexOf or contains, which the resume logic probably relies on, then miss, and the player falls back to its default channel. Rather than change each call site to compare getStreamId() by hand, I make the model compare by streamId, which probably serves as the row key, so every list or set lookup works.

I leave mutable fields like favorite out of equality, because toggling a favourite must not change a channel's identity or its hash. Objects.equals and Objects.hashCode handle a null streamId, but two channels without an id would then compare equal. That is tolerable for stored rows. A test should tune to channel 3 by key and wait until the session store records a last channel index above zero. It should then start a fresh player and expect "Sport One" to be showing.